Our Robolectric job tests enter text by looking up each input by its resource ID, casting it to TextView and calling setText. That does not match how a person uses the app: a test still passes if a field has lost its hint or label, or if text goes into a view a user cannot type into. The checkout remark, pay-password dialog, new-address form and points-by-bank-transfer form in the cart tests should be filled by the label the user sees. The same should apply across the other job test classes, so every test types into fields the same way.

Right now the cart tests type into inputs by reaching straight into the layout. The checkout screen's delivery note, the pay-password dialog (used in the payment loop and again in the debtor-order test), the three fields of the new-address form, the points amount, and the four remittance fields on the bank-transfer mode all use the same move. Each one calls findViewById with an R.id, casts to TextView and calls setText. That only shows that a view with that ID exists and accepts text. It does not show that the user can see what the field is for, or that it is an editable field at all. A TextView whose hint was dropped, or a label moved to the wrong field, would go unnoticed.

I want each of these to go through a single helper, Host.fill, which takes a root view, the visible label and the value. I need to make sure Host offers it. For an activity I pass getWindow().getDecorView(), and for the pay-password dialog I pass the dialog's own decor view. The dialog is a separate window, so searching the activity would not find it. The labels I use are the Chinese text a user reads: 收货说明, 支付密码, 收货人, 联系电话, 详细地址, 积分数量, 汇款人, 汇款银行, 汇款账号 and 汇款金额. Probably fill matches on the field's hint or a label next to it. I still need to check how it decides, so these strings match what the layouts really show.

I could keep the IDs and add a check on the hint next to each setText, but that doubles every line and leaves the ID-driven style in place. The sibling test classes already point the other way. BarterJobsTest's type helper is moving from ID and value pairs to label and value pairs. CartMoreJobsTest's scan helper used to take child 0 of the bar holding "确定" and now fills a 扫描结果 field instead. Using one helper everywhere keeps the tests consistent and puts the lookup rules in one place.

Edge cases matter for fill itself. If a label matches nothing, or matches more than one editable field, it should fail loudly rather than type into the first hit. 详细地址 appears both on the address form here and on the barter shop form, so matching has to stay within the root I pass. Labels have to match exactly; the BrowseJobsTest search value " 茶 " shows that values keep their spaces, so fill must not trim what it types. It should also refuse non-editable views, since catching those is the point of the change.

Other things stay as they are. Taps still use findViewById with R.id for buttons such as product_activity_product_pay_buy, common_layout_pay_password_ok and the remittance mode's buy button. The assertions on request params, like pay_type, type, cart_id and the toast texts, are also unchanged. Only text entry moves. Once the casts are gone, I need to check whether this file still uses TextView anywhere. If not, the import should go, as it does in CartMoreJobsTest and BarterJobsTest. WinsBabyJobsTest, BrowseJobsTest and the barter upload and promotion tests get the same change.

The tests should still prove the same behaviour: the order remark reaches checkout, orders.create carries the right pay_type for each payment choice, the new address's name, phone and street make it into the request, and the bank-transfer submission shows its confirmation toast. On top of that, each form must expose its fields under the labels a user reads. If a hint is renamed or dropped, the test should fail at the fill step with a clear message.